ManagerInitTask no longer builds against the current telecom and crash-reporting code. The old crash package imports are gone, the telecom provider's manager accessors have been renamed, and the account manager exposes its feature registry under a different name. Update the task so it compiles again. The way it picks the call sink, and the crash key it records, must stay exactly as they are.

ManagerInitTask picks a call sink. If telecom is available and the permission is held, it uses the library manager when state is true, and registers its calls manager first. Otherwise it uses the native manager, whose account registration depends on TelecomReadNumbersPermission and the ReadPhoneNumbers grant. If telecom is unavailable or the permission is missing, it falls back to the fake manager. On every path it then records the sink type as the Telecom crash key. The code around it has moved. Crash reporting now lives under app.logreport as CrashKeyLogger, which has setCrashKey and a FeatureKey enum. The provider's accessors are now tcLibMgr, tcNativeMgr and tcFakeMgr. TelecomAccountManager exposes featureRegistry as internal, where before it was private, so this task can read it directly.

I keep the class's own vocabulary by importing CrashKeyLogger under the alias CrashReportService, the same way another file does. That keeps the constructor parameter and field names unchanged and avoids renaming through the rest of the class. The alternative is to rename everywhere, which churns more and gains nothing. The branching, the casts and the comment about the phone numbers permission stay as they are. A test should cover each of the three sink paths and the flag-off native case, where permitted is true. It should also assert that setCrashKey receives FeatureKey.Telecom and the sink type string. I still need to check that FeatureKey really has a Telecom entry.